In the lambda dispatch class, the `invoke` method copies `$r8$classId` into a local `classId` that is used only once, in the `when`. The extra local is noise. The dispatch should switch on the field directly, with exactly the same behavior.

Right now `invoke` reads `$r8$classId` into `classId` before the casts. It then casts p1 to `Composer?` and p2 to `Int`, and switches on that local. Ids 0, 1 and 2 go to their named targets, and per the comment, ids above 2 and negative ids fall to the last target. The local is never reassigned or read anywhere else, so switching on the field directly removes a line without changing which target runs. The id is presumably fixed at construction. I have not confirmed that it is immutable, and I should check before relying on the read moving after the casts. The casts stay before the `when`, so a null or non-Int p2 still throws for every id.

The sibling class `LauncherAppKt$$ExternalSyntheticLambda4` has the same redundant local and gets the same cleanup so the two stay consistent. Its `f$0` local, `argument`, stays as it is. A test should pin down that each id from 0 to 2 reaches its target with `f$0`, `f$1`, `f$2`, composer and changed in order. It should also check that an id of 3 and a negative id both reach the last target, and that a non-Int p2 throws before any target runs.